Several fields on the game canvas and on Item have names that say the wrong thing, which makes the level loader hard to read and easy to misuse. The layer that sits between the back layer and the host tile map is called `midlet`, easily confused with the MIDlet itself. The ItemSpawner is stored as `scroller`, and the two images it draws pickups from are called cloud images. Item's `velX`/`velY` hold a size, not a velocity. The loader also null-checks fields it has just set to null. I want names that say what each field holds, and straight-line code where those checks are dead, with no change in behaviour.

Today the level loader fills several public fields on the canvas. Two images come out of res/total.bin at offsets 145577 and 125886 and go into `cloudImg` and `cloudImg2`. On every load it sets `scroller` to null, tests whether it is null, and builds a new ItemSpawner from the world size and those two images. Canyon and the snow level build a second TileMap into `midlet`, and the renderer draws it between `backLayer` and `host`. When the loader reuses an inactive Item, it writes its `w` and `h` into `velX` and `velY`.

Nothing here crashes. The trouble is that the names point readers the wrong way. The "cloud" images only feed the pickup spawner, and the canvas uses `scroller` only for `drawAll` and for `spawn` at the boss's position, so it spawns and draws pickups. `midlet` is simply the middle tile layer. `velX`/`velY` are never a velocity in this path. Next to `width`/`height`, which are set to 20, they look like the item's own size, but they probably hold the hero sprite's dimensions. The Item doc comment will say exactly that.

I'll rename the fields: `cloudImg`/`cloudImg2` become `pickupImg`/`pickupSheet`, `scroller` becomes `spawner`, `midlet` becomes `midLayer`, and `velX`/`velY` become `spriteWidth`/`spriteHeight`. The Item constructor keeps its parameter order, so callers that build Items by position are unaffected. I considered keeping the old names and adding comments, but the fields are public, read in several files and asserted in tests, so the comments would have to be repeated at every use. A rename fixes it once, and the compiler finds every missed reference.

While I'm in the loader I'll also drop the dead checks. After `game.scroller = null`, the following `if (game.scroller == null)` is always true, and the same holds for `sounds`. I'll assign the new ItemSpawner and the new EffectPlayer directly. The comment stays, reworded to say the spawner is always rebuilt so it picks up the current pickup images. The `effects` and `playerSprite` checks are real lazy initialisation and stay as they are.

Other files have to change with this one. GameLauncher declares the fields, builds the layer array from `backLayer`, `midLayer` and `host`, and calls `drawAll` and `spawn` on the spawner. Item declares the fields and assigns them in its constructor, and its class comment names them. The loader test asserts that the middle layer is non-null only for level types 3 and 7. Since Java resolves these fields at compile time, a clean build should catch any remaining use. I still need to search Item's update and draw code, and anything else that reads `velX`/`velY`, to see whether something treats those values as a velocity. If it does, that needs its own look rather than a silent rename.

The existing test already covers the middle layer per level type, so it only needs to follow the rename. It is also worth asserting that after any level load the spawner is non-null and is a fresh instance on each reload. That matters because the spawner is built from the pickup images loaded in the same pass, and a stale instance would keep old images. The `sounds` player should likewise be replaced on every load. A reused inactive Item should end up with `width` and `height` of 20, `forceY` of 30, and `spriteWidth`/`spriteHeight` equal to the values the loader passed in.